Submitting a high score from the page does nothing today: the request is only logged as "not submitted" because no player is signed in. The score should go to the Play Games leaderboard, and its outcome should be reported the same way as other Play tasks.

Right now ImportRunnable handles two kinds. Kind 3 calls onAndroidFileExported on the page, and kind 4 only writes a "PlayGames" debug line saying the score is not submitted. Achievements and the leaderboard screen follow the same logging-only pattern, so I'm switching all of them to real Play Games calls together. For kind 4 I create a client with GamesClients.create(GamesSdkState.getContext()), call submitScore(name, id), and attach a TaskResultListener on TaskDispatchers.MAIN with kind 5. That keeps failure handling in one place rather than adding another log call here. The listener needs the activity, and for kind 4 the owner is a WebAppBridge, so I cast owner to WebAppBridge and take state.activity. Kind 3 still casts owner to AppRuntime. The Log import and the class comment need updating too.

TaskResultListener currently names only "review" or "sign-in", so it needs a name for kind 5 ("score"), plus "leaderboard" for 4 and "achievement" for 6. Kind 4 also has to start the returned Intent on success. When no one is signed in, the test should pin down the exact order of the PlayTask warnings: sign-in, achievement twice, leaderboard, then score. Each one should end with the same SIGN_IN_REQUIRED message, and the activity must not finish.